After connecting to an MBH001 device, the navigation drawer does not show which device is connected or its firmware version. It shows stale or empty values until something else happens to refresh it. The drawer should show the connected device's address and current firmware version as soon as they are known.

When `connectMbh001` binds the service successfully, it moves the service status to CONNECTING but never records which device we are connecting to. So `status.connectedDevice` probably stays null or holds an old address, and any view that reads it, the drawer most likely, has nothing correct to show. I'll set `status.connectedDevice = macAddress` right after the status change, and only on the `started` branch, so a failed bind doesn't leave a device address behind. Whether disconnect paths clear the field still needs a look.

The firmware revision handler already stores `firmwareVersion` into `status.currentFirmwareVersion`, and that value can be null when a read fails. Nothing tells the drawer the value changed. I'll call `drawerView.updateView()` inside `launchMain` at that point, since the callback is probably not on the main thread. I'm putting it before the INITIALIZING check so the refresh happens in every state, not only during initialization. A test should confirm that the drawer shows the address after a successful bind, and that it shows the new version, or none after a failed read.